The province-list callback for the user-info edit screen names its base class and its logger through unclear short identifiers like b_2 and ja. Readers cannot tell what it builds on. It should name the reactive subscriber and logging utility it actually uses, matching the other callbacks.

Today ProvinceListObserver extends b_2 from f.a.a.p, parameterised on List<LocalProvinceBean>. In onError it passes the error message to e.c.a.b.ja.c, written out fully qualified, and the comment says the list is left as it was. Those names say nothing about what the class is. Sibling callbacks such as ProvinceListObserver2, MarkListObserver, BaseObserver and SplashCountdownObserver are moving to RxJava 3's DisposableSubscriber, and ProvinceListObserver2 and MarkListObserver also to LogUtils from utilcode, so this class should do the same to stay consistent.

The behaviour must not change. onError still calls c with a one-element Object array holding error.getMessage(), and the view model field stays as it is. I'll write LogUtils fully qualified inline rather than importing it, which keeps the edit small; an import would work just as well. A compile check that the class resolves against DisposableSubscriber is the main test. Beyond that, errors should still leave the province list unchanged.